Browsing a folder with no extension filter (a null file type) does not list its contents correctly: folders and files do not each come out as their own kind of row. The file browser screen needs every folder shown as a folder, with its item count, and every file shown as a file.

In the folder-listing method of FileManager, the isFolder flag means "add as a file entry". When fileType is given, a file gets true only if its extension is in the list, and a directory gets false. When fileType is null, the current code sets the flag to false for files and leaves it true for directories. That is backwards from what the flag means. The directory branch also counts children, so the folder bookkeeping runs under the wrong flag value. The comment even describes null as "folders only", which is probably not what a browser that wants every folder and file expects.

I'll set isFolder to fi.isFile() and count children only when the entry is not a file. That keeps one flag with one meaning and avoids adding a separate path for the null case. The filtered branch stays as it is. An unreadable directory still shows 0 items, because list() may return null. I'll update the comment to match. A test should check that with a null fileType, a directory holding one subfolder and one file gives one folder row with the right count and one file row. It should also check that an unreadable subfolder reports 0, and that filtering by extension behaves as before.